When a different episode is chosen while a local video is cached for the previous one, a slow danmaku response from the earlier request can still arrive and start the wrong URL. Stale responses should be ignored on every path that rebuilds the player, not only when no local file exists.

In getJdateInJD, the branch where the cached localvedio no longer matches jd_Request_ID or j_Request_ID sets localvedio to null, stops playback and rebuilds the video view. It never stamps deadTime, though. The danmaku onSuccess handler drops responses whose requesttime is earlier than deadTime. The comment there says deadTime is stamped when a load starts with no local file. So on this mismatch path, a danmaku request sent for the old episode can return after the rebuild, pass the check, and start playback of the wrong URL on the new view.

The fix is to set deadTime to System.currentTimeMillis() in that branch too, right where the old player is discarded. That gives both rebuild paths the same staleness cut-off, and the existing requesttime check does the rest. I'm not adding a per-request token, because that would be a larger change. I'll also reword the comment so it says the stamp happens whenever a load rebuilds the player. Millisecond ties are still possible if a request is sent in the same millisecond, since the check uses a strict less-than, but that is unlikely.

A test should switch episodes with a mismatched local video cached, deliver an old danmaku response late, and check that playback does not start.